The gallery-opening activity still depends on an unclear base class (h_2), a Globals navigation handler and a CrashLog reporter that the rest of the app is moving away from. It should be a standard AndroidX activity that uses the app's shared state and analytics, like the camera screens, so it builds and behaves consistently with the rest of the project.

Today OpenGalleryActivity extends h_2, a base class whose purpose is unclear. It routes the "Gallery" leave through Globals.navigationHandler and reports exceptions with CrashLog.report. The other camera code already imports app.analytics.Analytics and app.effects.SharedState, so this activity is the odd one out. The natural base is AppCompatActivity. That probably covers whatever h_2 gave it, since the activity only uses getPackageManager, startActivityForResult and finish. I still need to check that h_2 supplied nothing else the activity relies on, such as a theme. The onLeave call becomes SharedState.navigationHandler.onLeave with the same DoneCallback(6). In both catch blocks, around resolveActivity and around startActivityForResult for the SecurityException, Analytics.logException replaces CrashLog.report, and finish() stays as it is.

SharedState has to expose navigationHandler, and its onLeave should call the callback right away so finish() still runs. A Robolectric test should check three things: the activity starts and closes after the external viewer returns its result, the leave callback really leads to finish, and a failure to resolve the intent finishes the activity instead of crashing.